In GameRecord's comparison against another entry, the cast local is named `gr2`, which says nothing about its role and reads like a leftover. Rename it to something descriptive so the ranking logic for each game mode is easier to read, with no change in behaviour.

The comparison method casts the incoming entry to a GameRecord and stores it in a local called `gr2`, then ranks the two records by mode. In mode 0 a lower time wins, with ties going to fewer moves. In mode 2 higher points win, with ties going to the lower bonus. In every other mode higher points win, with ties going to fewer moves. A full tie returns false. The name `gr2` hides that this is simply the other record being compared, so every condition reads awkwardly next to the bare fields of `this`.

I am renaming the local to `other`, which matches the comment above it and makes each comparison read as this versus other. It is a pure rename within one method, so nothing outside it needs to change. I am deliberately leaving the branching, the comparison operators and the final return false exactly as they are. Existing tests on the ranking order should still pass unchanged, including the case that an equal score does not outrank.